The login screen's "other methods" page is supposed to offer Facebook, Google, Twitter, Line and VK sign-in alongside guest login. The host wrapper never creates those provider plug-ins, so tapping those entries does nothing and players cannot sign in with their social accounts. The host should bring these providers up with the SDK, so each entry starts its provider's sign-in and the result reaches the server check.

Right now OpenSDKWrapper.onCreate initialises OpenSDK and, the first time only, fills plugins with GuestLogin, OtherLogin, GameContract, EmailCodeLogin, LoginBind and QuickLogin. Then it posts a CreateEvent on the bus. The plug-ins hear the game's lifecycle through that bus, so a provider that is never constructed never subscribes. Nothing answers its page type, which is why the social entries are dead.

The wrapper already has a single place that builds every plug-in once. I'll add Facebook, Google, Twitter, Line and VKLogin to that same list, inside the existing null guard, so a second onCreate still doesn't build duplicate subscribers. I won't register them lazily from OtherLogin. The doc on the wrapper says it makes the plug-ins once and hands them the game, so keeping every plug-in in this one place fits. Order in the list probably doesn't matter, since the page's positions come from the init answer and not from this list.

The provider classes, their interactors and TwitterLoginActivity also need to exist. TwitterLoginActivity probably needs a manifest entry too. The test taps each position on OtherLoginFragment, answers the provider's started screen, and checks that the server login and the cancel and failure toasts come out right.